Opening or refreshing the mode tab re-sends the stored mode to the device, even though the user chose nothing. Only an actual tap on a mode button should send a mode. Redisplaying the tab should just show the saved mode, so the device isn't disturbed by background refreshes.

Right now `update()` calls `setMode(Status.selectedMode())`, and `setMode` always calls `Command.setMode(mode)` before storing it. Its own doc comment admits this side effect. So any refresh of the fragment pushes a mode command to the device, even though the user changed nothing. `setMode` already takes `goToTemperature`, which is probably true only on the button-tap path and false on the `update()` path. That flag already separates "user chose this" from "just redisplay", so I gate `Command.setMode` on it rather than add a second flag.

I could instead move the send into `onClick`. That would split the send-and-store logic across two places, though. `Status.storeSelectedMode(mode)` and the button-drawable updates still run on both paths. I still need to confirm that every tap caller really passes true for `goToTemperature`. I'll reword the comment on `update()` to match. A test should check that `update()` sends no command and that tapping each mode button sends exactly one.